The analytics config reporter still checks whether the stored first-launch time falls on today through the old date helper in app.date. Other code is moving to the shared time utility in app.util. This reporter should follow that move and keep its once-per-day behaviour unchanged.

Right now AnalyticsConfigReporter reads commonPref.fistLaunch. That read has a side effect, as the comment notes. The reporter then wraps the value and the current instant in Date objects and asks DateUtils.isSameDay. If both fall on the same day it returns 0. Otherwise it stores System.currentTimeMillis() back into fistLaunch. The only thing tying this file to app.date is that one call, so I swap the import for app.util.TimeUtils. TimeUtils.isSameDay works on epoch millis, so I pass the stored long directly along with Date().time and skip the first Date object.

The edge I care about is day-boundary semantics. The new helper must use the same timezone and calendar-day rule as DateUtils, or the day check shifts. I still need to confirm that in TimeUtils. A test should pin down three cases: two timestamps in the same local day give 0, timestamps just either side of local midnight do not, and a zero or default fistLaunch is not treated as today.